In DialogManager, some local variables and parameters use the "m" prefix that the class reserves for member fields. These are mText and mChar in setUrlSpans, and mActivity in the activity check. A reader can mistake them for fields such as mContext. Rename them to plain local names so that fields and locals are easy to tell apart, and leave behaviour unchanged.

setUrlSpans takes a TextView parameter named mText and stores its text in a local named mChar. If that text is a Spannable, it collects the URLSpan entries, rebuilds a SpannableStringBuilder with all spans cleared, puts back only the URL spans, and sets the result on the view. Further down, the readiness check casts mContext to an Activity held in a local called mActivity, then returns false with a log message if that activity is finishing or destroyed. The "m" prefix on these names follows the field convention, so mActivity sitting next to mContext looks like two fields. That misleads anyone reading or editing the method.

I will rename the parameter to textView, mChar to text, and mActivity to activity. These are purely local renames, so every use inside each method has to be updated together: the instanceof check, length(), both getText calls, the SpannableStringBuilder constructor, setText, isFinishing and isDestroyed. Callers pass arguments by position, so they need no change. I need to check that no field or other local named text, textView or activity is in scope and would be shadowed in these methods. No new test is needed, but the existing behaviour is what a test should keep pinning down: only URL spans survive, and a finishing or destroyed activity still makes the check return false.